If the login screen is left while a login request is still in flight, the reply arrives at a view that is gone. With the view reference cleared on detach, this can crash the app. A detached login view should simply receive nothing from late replies.

In LoginPresenter the login call is enqueued with a Retrofit Callback. Both onResponse and onFailure call baseInterface.loaddingFinish() right away, then either requestSuccess with the ModelUserInfo or requestError("network error"). Neither checks whether the view is still there. detachView probably clears baseInterface to null. If so, a reply arriving after the user leaves dereferences null. AirPresenter takes another route: its detachView swaps in a do-nothing BaseNetworkInterface. That would also work here, but MapPresenter handles the same problem with an early return when its interface is null. I'll do the same in both LoginPresenter callbacks, so nothing is touched, including response.body(), once the view is gone.

Both callbacks need the guard, not just the success path, because a failure after leaving is just as likely. A test should share one recording view between an AirPresenter and a LoginPresenter. It starts requests, detaches each presenter immediately and waits. It then asserts that the view recorded only the "loadding" events sent before detach, with no loaddingFinish, requestSuccess or requestError. It should also assert that a detached MapPresenter's view gets only its "loadding".